The generated view-binding classes for our fragments, including CommunityPageFragment_ViewBinding, rely on helpers from an `unnamed` package (ButterKnifeFinder, and in some classes ButterKnifeClickListener) instead of the ButterKnife runtime. These classes already implement ButterKnife's Unbinder. It is unclear where that package belongs or who maintains it, and it is a second copy of behaviour the library already ships. All binding classes should depend only on the ButterKnife runtime. Every field should stay bound exactly as it is today, with the same error descriptions when a view is missing.

Today the CommunityPageFragment_ViewBinding constructor fills six fields: ivAvatar, tabLayout, vp, btnCommunityRelease, btnRelease and btnMyBlog. It uses ButterKnifeFinder.findRequiredViewAsType for the typed ones and ButterKnifeFinder.findRequiredView for the two plain View fields. Each call passes the source view, the resource id, a "field '...'" description and, when typed, the expected class. Those signatures match what ButterKnife's butterknife.internal.Utils offers: findRequiredView, findRequiredViewAsType and castView. So the fix is to swap the import and the qualifier and leave every argument as it is. The description strings stay identical, so any failure message should still name the same field.

I could keep the `unnamed` package and make it forward to the library. That would still leave a dependency whose purpose is unclear and that nobody owns. Pointing straight at Utils removes it. The same swap is needed in the sibling bindings, including MapFragment, PersonFragment, PrepareTestNewFragment and PrepareTestKskm1Fragment. The Kskm1 class also uses castView. The click-handling classes also replace ButterKnifeClickListener with DebouncingOnClickListener and keep the doClick override. I still need to search the whole project for any remaining `unnamed.` imports before that package can be dropped. I also need to confirm that the butterknife dependency version in the build actually exposes these helpers with these signatures.

A test should inflate the fragment layout and construct the binding. It should check that each field is non-null and has the declared type, for example that vp is a ViewPager and btnCommunityRelease is a DragFloatActionButton. It should also check that a layout missing one of the ids fails with an error that mentions the field description.